Code that waits for an XMPP reply to a sent packet goes through a collector type that only appears as `i`, with methods called `a(...)` and `a()`. Because the names say nothing, it is hard to tell that one call waits for the result and the other shuts the collector down. Callers should use the readable Smack collector API instead, with no change in behaviour.

Right now `sendPacketForResponse` creates a collector of type `org.jivesoftware.smack.i`, filtered on the packet ID. It sends the packet and waits with `collector.a(q.b())`. In the finally block it calls `collector.a()`. One method name does two jobs that differ only by overload, which makes mistakes easy: calling the no-argument form by accident would cancel the collector instead of waiting on it. I want to type the collector as `PacketCollector` and call `nextResult(q.b())` and `cancel()`, with the imports to match. The timeout source `q.b()` and the filter class `org.jivesoftware.smack.filter.f` look just as unclear, but I am leaving them alone to keep this narrow. The -1014 path for a null response and the cleanup in finally keep the same logic.

`DeviceManager` has the same pattern twice in its cwmprpc send paths, and it needs the same rename. Those call sites cancel right after `nextResult` rather than in a finally block, so an exception can probably leave the collector registered. That is worth a separate look. Any other users of `i` still need to be checked. A test should confirm that a reply with a matching ID is returned, that a missing reply raises -1014, and that the collector is cancelled afterwards.